The full-screen album activity no longer builds against the shared success/failure result helpers now kept in the util package. Its album photos adapter is also locked inside the activity, so nothing else in the module, such as tests, can exercise it.

The activity probably chains onSuccess/onFailure on repository results, like the video view does with fetchRemoteByMd5. Those helpers now live in no.elnebex.jottacloudphotos.util, so the file needs explicit imports for them. Without them the calls either fail to resolve or bind to some other onSuccess/onFailure, which still needs a look. The timeline files and AlbumViewFragment get the same two imports, so the fix is consistent across the module. Further nullability cleanups belong to those other files.

AlbumPhotosAdapter is a private nested class implementing NewFullScreenAdapter.ItemsAdapter. It takes an albumId and an AlbumRepository. I am widening it to internal rather than public. That lets code and tests in the same module build it with a fake repository without adding it to any public surface.

A test should construct the adapter from an album id and a stubbed repository. It should then check that the adapter presents that album's photos.